When a contact is saved, its structured name row has the wrong values. The family name field is filled with the display name, and the given name field is always empty. A contact that has only a family or given name therefore ends up with empty name columns, and the split names are lost. Each name field should hold its own value from the contact.

In buildName, the StructuredName row is added when the family name is non-empty, or the given name or display name is non-blank. The values written don't match that check. FAMILY_NAME is fed getDisplayName(), and GIVEN_NAME is hardcoded to trimToEmpty(""). So a contact with only a family name or only a given name passes the check but writes blanks in all three name columns. The cause is just mismatched accessors. The fix is to pass getFamilyName() to FAMILY_NAME and getGivenName() to GIVEN_NAME, and keep DISPLAY_NAME as it is. I'll keep trimToEmpty so null names still become empty strings and don't break the operation. I'm updating the stale comment that describes the wrong behaviour as well.

The condition mixes isNotEmpty for the family name with isNotBlank for the others. That means a whitespace-only family name still writes a row, which now trims to empty. I'm leaving the condition alone. Tests should build contacts with only a family name, only a given name, and all three, then check that each column holds its matching trimmed value and that a null given name yields an empty string.